The update prompt logic in UpdateHelper still goes through AccountConfigManager to read the user's signFlag, set isSessionFlag and save the version token. Other parts of the app are being moved onto a single shared configuration access point, AppConfig.getInstance(). Leaving this helper on the old class splits the code between two ways of reading the same user and session state. The helper should read and write that state the same way as the rest of the app. The update dialog's behavior must not change.

Today UpdateHelper reads and writes user and session state through AccountConfigManager.getInstance(). It does this in two places. The dialog click listener checks userBean.signFlag and sets isSessionFlag to true when the dialog is cancelled. handleVersion picks signUpdateType or updateType based on that same signFlag. When checkSession allows it, handleVersion also calls saveToken(t.versionNo) after posting the dialog. The neighbouring files are converging on app.live.AppConfig with getInstance(). Some used AccountConfigManager, others AppConfig.get() or a common.AppConfig import. This helper needs to follow the same convention.

The change is mechanical. I swap the import to app.live.AppConfig and replace each AccountConfigManager.getInstance() call with AppConfig.getInstance(). Member names stay the same: userBean.signFlag, isSessionFlag and saveToken. That only works if AppConfig really exposes those members with the same meaning. I still need to confirm that on AppConfig before relying on it, especially that saveToken and isSessionFlag still persist state the way checkSession expects. I'm not adding any wrapper or alias, because the aim is one entry point, not another layer.

None of the branching changes. When the update type equals 1 the activity still finishes; otherwise the dialog is cancelled and the session flag is set. The dialog is still posted with runOnUiThread. A test should pin this behavior: with signFlag "1" the code consults signUpdateType, otherwise updateType. It should also check that cancelling sets isSessionFlag, and that saveToken receives versionNo only when checkSession returns true. I should also grep for any remaining AccountConfigManager references elsewhere.